The on-demand rows on the home screen show stale content. When a recycled row is bound to an item that has no selected asset, it keeps the title, poster, length, genre, price, quality badge, package icons, parental guidance icons, trailer button and director/year from whatever item used that row before. The same happens to the quality badge and package icons when an asset has no products. Users see details that belong to a different title. Rows with nothing to show should come up blank, with the genre placeholder image.

In setAdapterDetails everything is bound inside a branch that runs only when selectedAsset exists, and the doc comment says plainly that a null asset leaves the recycled contents alone. Because the adapter reuses ViewHolders, a row that once showed a full asset keeps all of it when it is later bound to an item without one. Within the asset branch the quality image and package images are set only when the asset has products, so an asset without products also inherits the previous row's badge and package icons. The parental guidance layout already gets cleared up front, and that shows the pattern the rest of the row should follow.

I'll add else branches that reset each view the asset branch touches. For a missing asset: clear the name, length, genre and director text, hide the price and trailer button, null the quality drawable, empty and hide packageLayout, clear layoutParentalGuide, and put item.getGenrePlaceHolder() into imgFilm so the row doesn't look broken. For an asset without products, I'll reset only the quality image and package layout. The doc comment needs updating to match. A test should bind a row with a full asset and then bind the same ViewHolder to an item with a null asset, and to one with an empty product list, and check that no earlier text, icons or visible buttons remain.